On the schedule-event screen, tapping the pick-contact button next to the phone fields does nothing, so users have to type the recipient's number by hand. Tapping it should start contact picking, asking for contacts permission first if needed. Once the user grants that permission, the picker should open right away instead of the tap silently failing. This matters because picking from contacts is the quick, error-free way to choose a recipient, and the button currently looks usable but isn't.

In the view binding for ScheduleEventActivity, imgbtnPickContact is only looked up and cast with findRequiredViewAsType. Nothing is attached to it. Click handling goes only to imgbtnPickDateTime and btnSend. Each of those gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is stored in a field so unbind can detach it. The activity's @OnClick annotation covers the same two ids. So a tap on the contact button never reaches onViewClicked, and the contact flow never starts.

I'm adding R.id.imgbtnPickContact to the @OnClick list in the activity. The binding has to match that annotation, so I'll wire imgbtnPickContact the same way as the other two buttons. It is found with findRequiredView using the message that mentions both the field and onViewClicked. It is cast with castView into target.imgbtnPickContact and kept in a new imgbtnPickContactView field. It gets a debouncing listener that calls target.onViewClicked(p0), and debouncing also stops a quick double tap from launching the flow twice. The contact button is bound before the message and date fields, so the local `View view;` declaration has to move up above it. In unbind, I clear this listener and null the field, as is done for the other two.

I considered setting a plain listener by hand in onCreate. I'm not doing that because it would split click handling between the annotation and ad hoc code, and it would leave the binding out of step with onViewClicked. I still need to check that onViewClicked has a branch for imgbtnPickContact that requests permission or calls pickContact, and that it uses request code 121. That is the code onRequestPermissionsResult checks.

The activity has a related bug. onRequestPermissionsResult requires grantResults.length > 1 before reading grantResults[0]. A single-permission request returns one result, so pickContact never runs after a grant. Changing the check to length > 0 fixes it. A test should pin down three things. A click on imgbtnPickContact invokes onViewClicked with that view. After unbind, that view no longer has a click listener. A granted single-result permission callback with code 121 leads to pickContact.